The save path for the product form takes parameters whose names do not match what they hold. The selling price arrives as `saleUnits`. The "image updated" flag really means the product's Drive image was removed. The "path to delete" is a Drive file id. `isNewProduct` is set afterwards to whether the save succeeded. The form's other listeners have the same kind of vague ref names. That makes the wiring between them easy to get wrong, and it hides what the Drive-delete step depends on. Each name should say what the value is, with save behaviour unchanged.

`saveProductWithImages` builds the product to store in one of three ways. A misc product is copied with new prices and a black button colour. A product found by barcode is overwritten. Otherwise a new product is built. After that, if `imageUpdated` is set and `imagePathToDelete` is non-blank, it runs `DeleteFileCoroutine` on IO with that value. If the delete throws, it shows `drive_delete_failed` and returns without saving. At the end it writes `productId > 0L` into `isNewProduct` and closes the dialog only on success.

Every one of those names misleads. `saleUnits` is passed straight into `sellingPrice` in all three branches, so it is a price, not a quantity. The value handed to `DeleteFileCoroutine` is a Drive file id, not a local path. The reset listener sets the "updated" flag only when the product had an original Drive id, so the flag really means "the Drive image was removed". `isNewProduct` is never read here before it is written with the save result, so it is an out-flag for "saved". The cause is that these refs were named generically, with names like `hasChangedFlag`, `nameRef` and `imagePathRef`. Their meaning then had to be recovered from position and usage.

I will rename the parameters to `salePrice`, `driveImageRemoved`, `driveFileIdToDelete` and `saved`. The form's listeners, the save coroutine and the barcode/name lookup callbacks get matching names too. They are `localImagePath`, `originalLocalImagePath`, `driveFileId`, `originalDriveFileId` and `isMisc`. I keep this a pure rename rather than restructuring into a data holder or named arguments. It stays reviewable, and the logic is still readable line by line. I keep the parameter order as it is. Those ref arguments are passed by position, and a barcode-scan comment elsewhere already warns that the order decides which ref gets which field. The main risk is a swapped argument during the rename. I need to check every call site of `saveProductWithImages` and of the shared callbacks, especially `ProductLoadCallback`. Each renamed ref must land where it did before.

The edge cases stay the same in this function. If `driveImageRemoved` is true but the id is null or blank, the delete is skipped and saving goes ahead. A thrown delete still aborts the save after the toast. The misc branch still ignores the name and colour from the form. The comments in the reset and save listeners need rewording so they describe the Drive-removal condition rather than a "changed form".

Tests should pin down a few things. With `driveImageRemoved` true and a non-blank id, the delete runs with exactly that id. With a blank id it does not run. A failing delete leaves `saved` false and the dialog open. A successful insert sets `saved` true and dismisses the dialog. A round trip should confirm that `salePrice` ends up as `sellingPrice` and `costPrice` as `purchasePrice`.